Submitting grocery order feedback can crash or corrupt the list. On a 200 response, the feedback card is removed from a background network thread, but the list and the screen belong to the main thread. The card should still disappear only on 200, without touching the UI off-thread.

Right now the request's `parseNetworkResponse` override checks for status 200 and calls `adapter.removeItem(pos)` directly. Volley runs that method on its worker thread, so the adapter's data and the RecyclerView change off the main thread. That can throw or leave the list out of step with its data. Any other status, including other 2xx codes, leaves the card alone, and that rule should stay.

For the home delivery feedback screen, the approach is to store the status in a field and remove the card in `onResponse`. Here I keep the check where it is, so the card still goes as soon as the 200 arrives, before the body is parsed. I wrap the removal in `getActivity().runOnUiThread` so `removeItem(pos)` runs on the main thread, and the parse is still delegated to super afterwards. A test should check two things: a 200 removes the card at `pos` with the change delivered on the main looper, and a non-200 2xx keeps the card.